Android API-level checks across the codebase compare Build.VERSION.SDK_INT and the target SDK against bare integers such as 31 or 33. Readers have to remember which release each number means. The checks should name the release they gate so intent is clear, with no change in behaviour.

In MarketingNotification's clear-displayed path, a card whose state matches the displayed state produces NONE_REACTION feedback when either DeviceInfo.getTargetSdkVersion(context) or Build.VERSION.SDK_INT is below 31. The comment already says "API 31", but the literal hides that this is the Android 12 boundary, which the related checks in DisplayMessage and PushNotifier also rely on. I'll use Build.VERSION_CODES.S for both comparisons. That constant equals 31, so the branch taken on each device and target combination stays the same. I'm keeping the existing comment.

I'm not pulling this into a shared helper even though the same two-part check appears in several places. The aim is naming, not restructuring. The sibling sites change the same way, mapping 30 to R, 29 to Q, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE, with their operators unchanged. The other files still need a look for leftover literals. A test should confirm that NONE_REACTION is still sent exactly when target or device is below S.